Several record endpoints act on whatever id they receive without checking who is asking. Any logged-in user can open the mobile edit page of another user's visit report, delete comments on reports without having comment-management rights (through both the PC and mobile endpoints), and read, change or delete another user's summary report. Each of these should be refused the same way the PC visit-report detail already refuses strangers. The owner must keep full access. The record tests should cover these cases so visibility and edit rights do not slip again.

The controller test for visit reports already checks one rule: a stranger calling the PC get endpoint with another user's communicationId gets a "type":"error" response. Nothing checks the mobile toEdit page for that same case. On comments, the test only shows that an admin can add one and a member can read it. For summary reports it only covers creation and the notification mail. So the rule that you may only touch records you are allowed to see is partly enforced and barely tested. I need to tighten the controllers and services and pin each path down in this test class.

For summary reports the fix belongs in the service. I'll add a lookup, getByUserAndId, that builds its SQL from visibleCondition keyed on user_id, so "visible to me" means the same thing for reading as it does in the list queries. Get, change and delete then load through it instead of looking up by bare id. A miss returns "总结报告不存在" on get, "你没有修改该总结报告的权限" on change and "你没有删除该总结报告的权限" on delete. I could put an owner comparison in each controller method instead, but that would repeat the visibility logic and drift from the list view, which probably also lets superiors see their subordinates' reports. For the mobile toEdit, the visit report has to be fetched under the same visibility rule as the PC get, and when it comes back empty the controller returns the error view "h5/commmon/error". That view name is odd, but it is the one the error path uses. Both comment-delete endpoints need the same permission check that produces "用户权限不足".

The tests should pin down these points. First, a stranger hitting /h5/communication/toEdit lands on that error view. Second, a member posting a real commentId, read from c_communication_comment, to both /communication/deleteComment and /h5/communication/deleteComment is refused with "用户权限不足". I loop over both URLs so neither path is missed. Third, a second user, rec-sum2, gets the three summary-report refusals. Fourth, the original session can still read "月度总结" afterwards. That last check proves the change attempt wrote nothing and the owner's access still works.

The same review applies elsewhere. Email receive and send need user_id conditions on get, transpond, deal and handle. Service tasks should only be finishable by their task_user_id. Those tests live in their own classes. The interfaces for quantityDealEmailState, quantityHandleEmail and changeTaskStatus gain a user parameter, so their callers have to be updated. I still need to look for other callers.